The SOAP-level tests for the party service only exercise person add and read today. That leaves several common operations with no end-to-end check through the web service layer: adding an organization, searching for persons, adding a relationship between two parties, and having a person with no last name refused with an application fault. We want those paths covered at the same level, with assertions on the response content and on the fault reason code. That way regressions in request parsing, response mapping or validation faults show up in this suite.

The test class already has a working pattern. It builds a request with WebServiceHost.request, passing an operation name, the shared CONTROL header and a body fragment, then sends it with WebServiceHost.call against the service, and finally turns the returned string into a typed object with WebServiceHost.readResponse. The existing tests use addPerson and a read, and check the last name and first address line on the PersonResponse. A person(...) helper builds the person body from a last name. I will reuse all of this rather than build a new harness, so the new tests read like the existing ones.

For organizations I write the XML inline: a preferred language, an organization type, and one name with a usage code and the text "Harbour Logistics". I then check that the returned organization has an idPK and that its first name comes back unchanged. That covers both that the add persisted and that the name mapping works in both directions.

For search, I add a person named "Sommer" first. I send a PersonSearch with givenNameOne Anna, lastName Sommer and maxReturn 10, and expect exactly one result whose last name is Sommer. This assumes person(...) sets the given name to Anna, which I still need to confirm in the helper. The count of one also depends on no other test adding a Sommer. Using a surname unique to this test keeps the check from depending on test order. The id I pull from the add response is not needed for the search itself, but reading it confirms the add succeeded before I search.

For relationships, I add two persons with distinct surnames, "Lind" and "Lind-Hof", and take their ids from the idPK values. I then send addPartyRelationship with fromValue, toValue, type code 150, a description and a start date in ISO form with an explicit Z offset. The assertions check for an idPK and that getToPartyId equals the "to" id. The getter probably returns a Long, so I compare against Long.valueOf(to) rather than a primitive to avoid a boxing mismatch in assertEquals.

The refusal case passes null to person(...). That only works if the helper leaves out the last name element, or leaves it empty, when given null. I need to check the helper and adjust it if it would print "null" as text. The response should be a fault. I read it as ProcessingException and check that the first application message has reason code "2101". This also depends on readResponse being able to unmarshal fault details into the exception type, which I need to verify in the host support class.

The imports needed are OrganizationResponse, PartyRelationshipResponse, PersonSearchResultsResponse and ProcessingException. Every assertion passes the raw response string as its message, so a failure shows exactly what the server returned. No production code should need to change.